The date-wise recovery screen shows the wrong items when it opens from a photo or a folder. Date headers carry the screen's path instead of the photo's folder, and the folder filter compares against full file paths. Only the chosen folder's photos and date sections should show.

Today groupMediaByDate, in its dateWise branch, tags every day section with the path argument. The folder branch tags sections with it.parentPath. In the date-wise activity, filterMedia keeps a SectionHeader when its path equals sourcePath, and keeps a Medium when its path equals sourcePath. A Medium's path is presumably the file itself, not its folder, so photos probably almost never match. The click handler also opens the date-wise screen with a Medium's own path rather than its folder. Headers and photos therefore disagree about what "path" means. I am making everything mean the folder: headers carry it.parentPath, Medium is filtered by parentPath, and a clicked Medium passes parentPath.

Another option is to keep the path argument on the headers. But headers are built before filtering, and media from other folders can fall on the same day. Labelling them all with one path would let foreign days through. Grouping by day and parentPath keeps each header tied to its own folder. I also need to check that sections splits on both key parts, so that one day in two folders yields two headers. Alongside, I am adding an allPhotos list holding the filtered Medium entries. A test should check that filtering by a folder keeps exactly that folder's photos and date headers.